In the home class recommendation list, recycled rows sometimes show an installment note such as "(12개월 할부)" that belongs to a different class. Tapping a row while the list is changing can also report the wrong item, or fail. Each row should show only its own data, and taps on stale rows should be ignored.

When binding a list row, the adapter sets textViewInstallmentInfo to the formatted installment text and makes it visible when the condition holds. When the condition fails, the adapter does nothing to the view. Because RecyclerView reuses holders, a row bound earlier with an installment keeps that text for an item that has none. I clear the text in the else branch so every bind writes the view. Whether the view should also be hidden there depends on its layout default and on any other code that toggles visibility, so that still needs a look. Setting empty text is the minimal fix.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a change is pending. The code then decrements it when mbHeader is set and uses it as an array index, which gives a negative index. I return early on NO_POSITION, before the header adjustment. A test should bind an item with installment, rebind the same holder with one without it and expect empty text. It should also expect a click during removal to reach neither the listener nor Analytics.